The game fragments send JavaScript to the web view through a method called `u`, which tells a reader nothing. Pausing, resuming, monitoring and forwarding scripts all use it. Script injection should read as what it is, so the fragments are easier to follow and maintain.

In GameProcessWebFragment, every script sent to mWebView goes through `u(...)`. That covers the monitor script when shouldMonitorGame() is true, the evaluateJavascript override, notifyOnPause, and notifyOnResume after resumeTimers. GameWebFragment does the same for its monitor, pause and replay music calls and setUserVisibleHint. The name hides intent. The override is already called evaluateJavascript, so the clear fix is to give the web view's entry point that same name and switch every caller to it, rather than adding a wrapper around `u`.

The web view class probably needs the rename itself, as a single-argument evaluateJavascript, and any other callers of `u` need a search. Arguments and null-safe calls stay as they are, so behaviour should not change. I need to check that the new single-argument method does not clash with or shadow an existing evaluateJavascript overload that takes a callback. A test should confirm that notifyOnPause, notifyOnResume and the fragment override still deliver their scripts to the web view.